The sensor service is hard to read and easy to misread. The screen check is named as if it reports the screen being off, but it returns true when the screen is on, so every caller and comment has to reason backwards. Other names mislead in the same way: a counter that counts quiet windows is named as if it counted samples, number formats carry names that do not match their precision, and the settings task hides a service field behind its own field of the same name. I want clear, honest naming throughout, with no change to behaviour, uploads or stored preferences.

Right now the service's screen helper, isScreenOff, starts from true and flips to false when any display is in STATE_OFF, STATE_DOZE or STATE_DOZE_SUSPEND. So it returns true when the screen is on. Its comment already admits this ("True unless some display is off or dozing"), and the callers lean on that. The reporting gate and the heartbeat check use !isScreenOff() to mean "a display is off". The start-up check stops the service when isScreenOff() is true. The upload puts isScreenOff() straight into the "s_on" parameter. The logic is right, but the name says the opposite of what the function does. That is the main thing I want to fix. The worker that starts the service has its own isScreenOff with the same body and the same inverted name, so I rename it there too and correct its @return text.

The rename is isScreenOn. The local variable becomes on, and the returns stay as they are. I choose this over flipping the logic so the name fits. Flipping would mean negating every call site and the "s_on" value, and that gives more chances to break something for no real gain. With the new name, each caller reads the way it behaves: !isScreenOn() gates reporting and the heartbeat, the service stops on !isCharging() || isScreenOn(), and "s_on" gets isScreenOn(). The fixed value sent while stopping stays true. I also adjust the comment in the reporting block so it names the new function.

Several other names are misleading. quietSamples goes up once per flush, and its own comment has to explain that it counts windows, not samples. I rename it quietWindows wherever it is declared, reset, zeroed after an event and tested against 500, and I shorten the comment. In the upload code, sciFormat is really "0.00" and accuracyFormat is really "0.00000", and accuracyFormat also formats latitude, longitude and amplitudes. I name them after their precision, twoDecimals and fiveDecimals. Each parameter keeps the pattern it uses today. In SettingsUploadTask, the field uploadFailed hides the service's field of the same name, and the class doc has to warn about that. I rename it requestFailed and drop the warning. The battery extra local type becomes plugged.

Some small cleanups come along. The preference keys "vector_peak_frequency_3", "vector_peak_ratio_3" and "vector_peak_count_3" are each held in a one-use local before putString. I inline them, taking care to keep the exact strings, because existing stored data depends on them. The wave filename is built in two statements, and I join them into one. The window-extension chain compares eventSamples - 64 < 0 and so on up to 1024. I write these as plain eventSamples < N. That is the same for ints unless they overflow, and these counts are small. In the notification setup I replace SensorService.this with this. I still need to check that this code runs directly in a method of the service and not inside an anonymous or inner class, because there this would point to a different object.

Edge cases are mostly about keeping behaviour the same. With no displays, the screen check still returns true, so the service still treats the screen as on. The branches that extend the window must keep the same thresholds (13, 26, 52, 103) and the same bounds checks against sampleCount. The two number formats must still force '.' as the decimal separator. Any other file that calls the old screen-check name needs a look, and I should search the project for it.

A test should show that nothing changed. The "s_on" parameter should be true when every display is on and false when one is dozing. Reporting and the heartbeat should happen only when a display is off. The upload parameters should keep their precisions, for example "d_not" as "2.50" for 2.5E9 ns. The three preference keys should be written under their exact names. And a quiet window after an event, or more than 500 quiet windows, should still reset monitoring.